The action-step classes import SoundPlayer, ActionChain and ActionQueue from a mix of packages: flow, util, task, support, chain, app.action and others. This file is one of them. Each shared helper should be reached through one consistent package, so the codebase compiles against a single home for these classes and stays maintainable.

This column-clear helper step currently imports SoundPlayer from util and ActionChain and ActionQueue from flow. Sibling steps pull the same classes from task, support, chain, app.action, app.audio or app.match.flow. The consolidated home is app.util for SoundPlayer and app.chain for the chain classes, so I point this file's imports there. The rest of the file keeps its current imports, including config.GameConfig and the game.element types. The logic uses the same class names and stays untouched. That makes it an import-only edit, and that is safer than adding aliases or leaving re-export shims in the old packages.

Other step files need the same rewrite, and some also have EffectPlayer, ActorFactory or GameConfig imports pointing at packages that probably need checking. For this file I still need to confirm that app.chain.ActionChain and ActionQueue keep the API the step calls. No new test is needed. The real check is that the whole module compiles with no leftover references to flow.ActionChain or util.SoundPlayer.